The head at the top of the stock detail screen is fed in its own way: it gets the stock through its own setter, clears itself with a reset method, and gets pushed quotes only when the activity forwards them and the head reports it is loaded. The other quote parts, and the stand-alone K-line screen that now shows the same head, need one common way to hand the head its stock, its answers and a "no data yet" state. The detail screen should move to that common way so the head behaves the same everywhere and shows stock fields correctly.

Today StockDetailActivity sets up headView with setParentActivity and setStock, calls setStock again in applyStockInfo, calls reset in onNewIntent, and in the push path calls headView.updateAutoPush(packet) only when headView is not null and isLoaded(). The head has an API of its own, unlike the other quote parts. The K-line screen builds the same head with setStockInfo and setListener, and the other parts now share an interface with setStockInfo, onRealTimeData, onFieldsData and showNoData. So the detail screen has to use those names: setActivity, setListener(this), setStockInfo in both places, and showNoData on a new intent, where the null check on headView stays.

I am removing the direct updateAutoPush call rather than moving it to onRealTimeData from the activity. The answers to refreshQuote now go through a handler that gives each part to the head and the pages, and I expect pushes to reach the head through that route too. If I kept the call as well, the head would probably be updated twice per push. This still needs a check: pushes must reach the head somewhere. Without the isLoaded guard, the head must handle data that arrives before it is ready. detailView keeps getting onRealTimeData and onRtdAutoData as before.

For stock code types, the fields request now asks for 17 and 18 as well as 117, probably because the head now reads more from the fields answer. The index branch, and the market 4096 kind 3 case that is skipped, do not change. Other callers of the old setStock method, such as HisTrendDialog on its fenshiView, move to setStockInfo too, and any other callers still need a look. A test should check that a stock request includes 117, 17 and 18 and an index request is unchanged. It should also check that onNewIntent shows no data until the next answer, and that one push updates the head exactly once.